On the devices page, tapping the refresh icon in the top bar does nothing, so newly bound devices only show up after leaving and coming back. Lamps of model 0E00010000000A03 (and 0E00010000000006) get no row at all. Tapping refresh should reload the house's device list, new devices should appear, and each lamp row should show the lamp's current on/off state. That includes a change made elsewhere after the list arrives but before the lamp's status is read, so the switch never shows a stale value.

In DevinceFragment, the click handler covers the manager and add buttons, but nothing handles R.id.iv_user_photo, which is the refresh icon in MactionFragment's view. The model switch that builds rows also has no case for 0E00010000000A03 or 0E00010000000006, so these fall to default and draw nothing. The fix is to route iv_user_photo to the existing loadDevices(), rather than writing a separate reload path. The two lamp models go into addLightDeviceView as the other light model does, but with the switch flag enabled where 0E00010000000A02 passes false.

The subtle part is ordering. The list reply carries port values, and the lamp's status is probably requested afterwards. If the row is drawn from the list's values and the later status is ignored, or the list overwrites it, the toggle shows an old state. I need to check in the rendering path that the status read after the list is what ends up on the row's sb_bg switch.

The test I'm adding to DevicesAndMessagesTest pins down both behaviours. First, a lamp bound with port 102 off shows its toggle off. Then I bind a Socket on the server and tap refresh, and a Socket row must appear. Then I tap refresh again and wait, polling while the main looper is idle, until the list's reply is queued but not yet shown. At that point I flip the lamp's second port to "1" on the fake ApiServer and settle until the lamp's toggle is on. This means the row must take the status fetched after the list, not the list's value. The polling loop is bounded at 500 tries so it cannot hang.